Several test classes each carry their own copy of the helpers that count a list's rows and simulate a finger pulling a list up or down. These copies differ slightly: some wait before pulling, some do not, and they position the list differently. They also cross-reference each other; TopicDetailTest, for example, calls TopicTest's helpers. The list-driving helpers should live in one shared place, so every test drives pull-to-refresh and load-more the same way.

Today TopicDetailTest borrows TopicTest.rows and TopicTest.loadMore. That loadMore selects the last item and then calls TopicTest.pull, which idles 100 ms and sends the DOWN, MOVE and UP touch events to the list's parent frame. CollegesTest has its own pull and loadMore. Its loadMore takes the frame explicitly, selects the adapter's last position and idles before pulling. CommentTest uses TopicTest.pull for refreshing. The copies differ in small ways, such as list count versus adapter count and where the idle happens. Tests that lean on another test class's package-private statics are brittle. I am moving rows, loadMore and a refresh counterpart into AppDriver, which every test already uses for waitFor, idle and screenText.

The shared loadMore takes the frame and the list separately, as CollegesTest's version did. The frame is not always the list's parent there, since it uses R.id.rmgx_load_layout. So here I pass (View) list.getParent() explicitly. I keep rows, which is the count minus headers and footers, and the TopicDetailTest expectations of 10, then 12 after loading more, then 11 after deleting. TopicTest.text and TopicTest.row stay where they are, so TopicDetailTest still uses those. CommentTest's refresh and the other callers switch to AppDriver as well. The existing pagination assertions should keep pinning the behavior.